The core API request helper still depends on an in-house base package for HTTP posting, request parameters and callbacks. The rest of the app now uses the xUtils library for these, so this file no longer fits and probably will not compile. Move it onto xUtils so every request, synchronous or not, goes through the same HTTP stack, with request and language behaviour unchanged.

Today this class imports its HTTP entry point `Uov`, the `RequestParams` type and the `Callback` types from `com.galmeto.base`. The two synchronous helpers build their params through `getPackageParams2` and `getPackageParams3` and return `Uov.http().postSync(requestParams, String.class)`. The new screens already use `org.xutils` annotations, so the app has settled on xUtils. The equivalents there are `org.xutils.x`, `org.xutils.http.RequestParams` and `org.xutils.common.Callback.CancelledException` and `CommonCallback`. They are used the same way, so I only swap the imports and change `Uov.http()` to `x.http()`. The async `httpPost` paths keep their logic. Wrapping the xUtils calls in yet another local facade would only add a layer that the other files do not use.

One more compile issue sits in the language lookup. `SharedPreferencUitls.getSetting(..., Integer.class)` probably returns a plain `Object`, judging by how the new language screen casts the same call, so assigning it to `int choice` needs an explicit `(Integer)` cast. I still need to check what `getSetting` returns for a missing key. If it can be null, unboxing would throw instead of falling back to English. A test should confirm that stored choices 1 to 5 map to fi, de, no, sv and cs, that 0 and unknown values give en, and that the synchronous posts still return the response body as a String.